The Wi-Fi book transfer server is being reorganised so that a common base handles connections and keeps the byte counters for the upload in progress. The progress query still reads the old counters, so it no longer builds. It should report the same booksize/progress JSON as before, now taken from the shared counters, so the upload progress display keeps working.

Right now getFileProgress clamps remainingSize to zero when it is negative. It then takes the book name from the part of the uri after "bookname=" and builds a File from it. In one branch it reports file.length() as both booksize and progress. In the other it reports totalSize as booksize and totalSize minus remainingSize as progress, whichever file those counters belong to. The new base class WifiManager now holds the upload state as volatile longs named totalUploadBytes and remainingUploadBytes, so the old names probably no longer exist and this method has to read the new ones. I am keeping the logic the same on purpose: the clamp and the arithmetic stay as they are, and only the names and the explanatory comments change. Rewriting the branch logic at this point would mix a behaviour change into a structural move.

Whatever writes these counters during an upload, probably the request-handling code, must set the same fields. Otherwise progress stays stuck, and I still need to check that. The two volatile fields are read separately, so a poll in the middle of an update can see a mismatched pair. The clamp only guards against a negative remainder. A test should pin down that a total of 1000 with 300 remaining gives progress 700, and that a negative remainder gives progress equal to the total.